When an article has no image URL, the article screen still shows the image view in whatever state it was last left in. That can be a visible empty slot or an earlier article's image. Articles without an image should show no image area at all.

In GeneralArticleObserver, the view is bound from the article. If imageUrl is non-null, I set image to VISIBLE and load the URL, with a placeholder on error. If imageUrl is null, nothing touches the view. The comment says as much: the visibility is left unchanged. So the view keeps its layout default, or the state from a previous emission. If the observer fires again for an article without an image, the old image stays visible. This is probably a LiveData re-emission on the same fragment.

The fix is an explicit else branch that sets image to GONE. I'll hang it off the existing let with an elvis. I pick GONE over INVISIBLE so that no empty space stays behind. Every other field is also written on each bind, so both visibility paths should be written too. The comment needs updating to say the view is hidden. A test should bind an article with a URL, then one without, and check that the image is GONE. A URL that fails to load should still show the placeholder and keep the view VISIBLE.